Comparing a StationLine with an object of any other type throws ClassCastException instead of returning false, and the class has no hashCode to match its equals. Equality should be safe for any argument and consistent with hashing, so these objects behave in sets and maps.

Today StationLine.equals rejects only null, or a null station_id of its own, before casting the argument to StationLine, so otherwise any other type blows up at the cast. Its doc comment even says so. Because hashCode is not overridden, equal instances probably hash differently, which breaks HashSet and HashMap lookups. I'll replace the null check with an instanceof test, which also covers null and matches the existing cast. A getClass comparison would also avoid the cast failure, but it would reject subclasses, which the current cast accepts. The stale comment about the exception goes. DbStopPoint has the same flaw and gets the same treatment.

For hashCode I'll combine station_id and direction_id null-safely, with a factor of 31. One edge still needs a look. equals appears to accept a null direction_id as a match, and it falls back to super.equals when the ids differ. Either path may make objects equal that hash differently, so I'll check both against Station.equals. Tests should show that equals returns false for null and for other types. They should also show that equal instances share a hashCode and collapse to one entry in a HashSet.